The settings screen still calls getHomeLocation() and getWorkLocation() on its presenter, Java-style getters. The presenter layer is moving to Kotlin properties, and these call sites need to match, or the view will not compile once the getters go. The home and work location text must behave exactly as it does today.

SettingsView sets the home and work location text from the presenter in two places. One is the block that runs only when settings exist, which overwrites the preference text that updateItems set. The other is updateLocation, which chooses home or work by isHome and then stores the LocationItem on setting?.location. Both read the label through getHomeLocation() and getWorkLocation(). Since the presenter probably now exposes these as homeLocation and workLocation properties, the natural fix is to read the properties directly. I will not keep wrapper getter functions, because they would duplicate the property accessors and could clash with the JVM signatures Kotlin generates.

Apart from the accessor syntax, nothing in these lines changes. The same text view is set, the isHome branch is the same, and the location assignment is the same. Other views are going through the same switch, for example RegistrationFragment's lifeCycleOwner and confirmDialog, so I still need to look for any remaining Java-style callers of the presenter. A test should check that updateLocation shows the presenter's home or work string in the matching item and stores the location on the right field.